BeginUniqueWorkAction depends on the project's own copies of common Kotlin runtime pieces: a callback interface, a function base class, a list helper, a precondition helper and a Unit type, all under the unnamed package. Other parts of the codebase are moving to the real Kotlin standard library types. This class should use those types too, so that it interoperates with the rest without casts or parallel types. Its behaviour must not change.

Right now BeginUniqueWorkAction extends FunctionBase and implements Callback2. When invoked, it builds its request list with ListUtils.singletonList. If that list is non-empty it enqueues a new WorkContinuation and returns Unit.INSTANCE from the unnamed package. Otherwise it calls Preconditions2.fail with the message "beginUniqueWork needs at least one OneTimeWorkRequest." and returns null.

Related classes are being moved to kotlin.jvm.functions.Function0, kotlin.jvm.internal.Lambda, kotlin.collections.CollectionsKt, kotlin.jvm.internal.Intrinsics and kotlin.Unit. One example is ProxyListLoader, which already extends Lambda and implements Function0. Any caller that expects a Function0 will probably need this class to be the same type as well, so I'll swap each helper for its stdlib counterpart. Lambda and Function0 replace the base class and interface. CollectionsKt.listOf replaces singletonList. Intrinsics.throwIllegalArgument replaces the fail call, with the message kept identical. kotlin.Unit.INSTANCE replaces the old Unit.

I'm not rewriting the dead empty-list branch. The comment already notes that a one-element list is never empty, and keeping the structure makes this a pure type substitution. I still need to check whether other code casts this action to Callback2 or expects the old Unit, because those sites would have to change as well.

A test should invoke the action and assert two things: exactly one request is enqueued under the given unique name, and a null policy becomes KEEP. It should also assert that the return value is kotlin.Unit.INSTANCE and that the action is an instance of Function0.